On a TV, when a film ends, the end-of-playback panel (the "Lecture terminée" screen with "Revoir depuis le début", "Fermer" and the "À voir ensuite" tiles) cannot be driven with the remote. Focus does not land on it, so a user with only a D-pad cannot replay, close or pick a suggestion. The panel should take focus on its first action when it appears. Focus should stay inside the panel at every edge, OK should activate the focused action or tile, and Back should close the player. Remote-only use is the whole point of the TV build.

Today `EndSuggestions` lays out a title, a row with the replay and close actions, and then the "À voir ensuite" section. Nothing in it asks for focus. On a touch device that is fine. On a TV, the player chrome that held focus goes away when playback ends, and nothing in the panel claims focus. The remote then has nothing to act on, or acts on something behind the panel.

The fix in the composable is a `FocusRequester` attached to the "Revoir depuis le début" action. A `LaunchedEffect` keyed on `isTv()` requests focus only on TV. Calling `requestFocus` right away is probably too early. While the overlay is being composed, the view may not yet be attached or may not have window focus. So the effect polls every 32 ms until `LocalView` is attached and has window focus, waits two frames, and only then requests focus. That mirrors the way the player places its own focus, according to the comment I'm leaving. Two frames is a pragmatic wait for layout to finish so the request is not dropped. I'd rather keep this in the panel than have the player hand focus over, because the panel knows its own first action.

Keeping focus inside the panel at the edges probably relies on the `focusRestorer` already imported there and on how the tile row is built. I still need to confirm that moving up from the tiles returns to the actions. I also need to confirm that right or down past the last tile does not escape into the player underneath. Those parts, and the Back handling that closes the player, may live in other files.

The real risk is regression, so I'm writing a Robolectric test under a `television` qualifier that drives the end panel only with key events sent through the activity. It defines a `focus()` helper. The helper asserts that some focused node has an ancestor tagged `end-suggestions`, then returns the focused node's text. Without that assertion, an escaped focus would look like an odd label instead of a failure.

The test plays the film to the end with `scrub(0.95f)` and waits until the focused text is "Revoir depuis le début". It then presses up and right and expects "Fermer". It goes down into the tiles and walks right across all of them. The tile count is the clickable nodes in the panel minus the two actions. It presses down once more at the edge and checks that the number of distinct focused labels equals the tile count. That pins both traversal and containment. It walks back left, up, and left twice to return to replay.

Next the test presses OK on replay. It checks that the same media restarts near zero and that focus moves into `full-player`. It wakes the controls if they are hidden, checks "Pause", and pauses and resumes playback by OK alone. Then it plays to the end again, moves down to the first tile, and presses OK. It expects the player to close and the details list to show that title. The "DÉMO " prefix is stripped from the tile text first, because the tile's merged text includes the badge. Finally it starts playback again, plays to the end, presses Back, and expects the player gone and the panel no longer shown.